The JSON config readers in app.ads.json, including the settings reader, inherit their per-key logging from a class with an unclear name, b_2, inside a Glide image-loading package. Anyone reading the settings or ad-network parsing cannot tell from calls like b_2.e and b_2.c which one means "key found" and which means "key missing, default kept", and the dependency on an unrelated library package makes no sense. I want the readers to use a clearly named logging helper that belongs to the ads JSON code. Parsing behaviour and log output should stay the same.

Today SettingsReader extends b_2, imported from com.bumptech.glide.manager. It reads the "settings" object key by key into an AdSettings. Each block checks jsonObject.has, and if the key is present it overwrites the field and calls b_2.e. If the key is absent it keeps the default and calls b_2.c. The only thing telling a reader that e means "read" and c means "default" is a comment near the top of the method. The class name says nothing about its purpose, and its package has nothing to do with ads config, so the dependency is misleading. AdNetworkReader and AdsConfigReader extend the same class, and AdNetworkReader makes the same kind of calls.

I plan to add a small base class in app.ads.json, ConfigKeyLogger, with two static methods, logRead and logDefault. Both log under the "logadsjson" tag that the readers already use for the begin marker. logRead writes "key : value". logDefault writes "key : tidak ditemukan, default value". I want these lines to match what b_2.e and b_2.c print now, so before deleting anything I need to check b_2's message text and reproduce it exactly. Anyone filtering logcat on this tag should notice no difference.

I could also drop the inheritance and call Log.d inline in every block, or add private helpers to each reader. Inlining spreads the same two format strings across dozens of blocks in two files. Per-reader helpers would let the formats drift apart. A shared base in the same package keeps one definition, and because the readers already extend something, only the superclass needs to change. The methods stay static and are called qualified as ConfigKeyLogger.logRead and ConfigKeyLogger.logDefault, so the call sites read the same way the b_2 calls did. I also update the explanatory comment so it names logRead and logDefault instead of b_2.e and b_2.c.

The parsing itself must not change. Key order stays fixed. getInt still accepts a number or numeric string and truncates. getBoolean still takes only true/false or their string forms. getString still turns a number into its text. rate_dialog_count still logs 999999 when the value is -1. interval_awal_interstitial still logs initialInterstitialInterval() rather than the raw stored value. Only the logging target changes, so a wrong type still throws JSONException, leaves the remaining keys unread and skips the final success path, exactly as now.

AdNetworkReader and AdsConfigReader get the same swap: drop the Glide import and change the superclass, and in AdNetworkReader replace e and c with logRead and logDefault. Once nothing in app.ads.json refers to b_2, I still need to look at whether anything else in the project uses it before deciding whether it can go. If other callers remain, it stays for now.

A test should feed SettingsReader JSON with some keys present and some missing, including rate_dialog_count at -1, a numeric string for an int key, and a number for a string key. It should check that the resulting AdSettings fields are right and that the log lines come out in the fixed key order with the found and default message formats. A second case should use a non-boolean value, such as 1, for a boolean key and confirm that parsing aborts there, just as it does today.